Fetching the category list fails when the server does not report a content length, for example with chunked responses. In that case the response body must still be read in full and handed to the XML parsing, instead of crashing or coming back empty.

Right now GetCategoryListHandler sizes a byte array from r_entity.getContentLength() and, when the entity is streaming, fills it with DataInputStream.readFully. HttpEntity returns a negative value when the length is unknown, which is typical for chunked transfer encoding. Casting that to int and allocating new byte[-1] throws NegativeArraySizeException, so category fetching breaks against any server that omits Content-Length. Also, for a non-streaming entity the array is allocated but never filled. That gap still needs a separate look.

The fix is to check for a negative length first and read the entity with EntityUtils.toByteArray, which handles an unknown length. I am leaving the existing fixed-length path as it is so that behaviour with a declared length stays the same. A test should serve a chunked body without Content-Length and confirm resultData matches it. A zero-length body should still give an empty array.